ViewChildrenEditor still depends on kotlin.jvm.internal.Intrinsics to raise its two error conditions. One is too many embedded views past maxDepth. The other is a current node that cannot accept children. The module is dropping its Kotlin runtime imports, so this class should raise those errors through the project's own helpers instead.

Today ViewChildrenEditor imports kotlin.jvm.internal.Intrinsics. It calls Intrinsics.throwIllegalState in two places. The first is the insert path, when depth would exceed the root NodeWithChildren's maxDepth. There the message is built with BuilderUtils.concat from "Too many embedded views for the current surface. The maximum depth is: " plus maxDepth. The second is currentChildren(), when the node is not a NodeWithChildren; it passes "Current node cannot accept children" and then returns null. Sibling classes are moving the same kind of calls onto CoroutineErrors, so I am removing the import and doing the same here.

In the depth case I switch to CoroutineErrors.throwError and build the message with MiscUtils.concat. In currentChildren() I use CoroutineErrors.throwIllegalState. I still need to confirm that both helpers exist with matching signatures and that they always throw. The trailing return null in currentChildren() relies on that, and neither branch should fall through silently. A test should insert past maxDepth and check that an exception is raised with the max-depth message. Another should ask a non-NodeWithChildren node for its children and check that an exception carries "Current node cannot accept children".